The writing screen has two small bugs. Repeatedly triggering the connection message stacks dialogs on top of each other. The old ones stay visible and can no longer be closed through the usual close path. Separately, the standard-trace replay should finish within five seconds, but for some point counts it runs a little longer. Fix both so only one connection dialog is ever showing and both traces respect the same five-second limit.

Right now showConnectMessageDialog builds a fresh CentralMessageDialog every time it is called and overwrites connectToastDailog. The previous dialog isn't dismissed, so it stays on screen as an orphan. closeToasDialog only knows about the latest reference, so it can't reach it. The simplest fix is to call closeToasDialog just before creating the new dialog, after the builder is assembled. That way whatever is still stored gets dismissed first. I'd rather reuse the existing close method than add a separate isShowing guard that skips creating a new dialog, because the new builder may carry fresh state and callers expect the latest message. closeToasDialog probably needs a look to confirm it handles a null field and an already-dismissed dialog, since the first call will have nothing stored. The doc comment on the method also needs updating.

For the trace timing, the user path checks size * 15 > 5000, but the standard path uses size * 15/1000 > 5. The integer division means it only triggers from 400 points. At 350 points the interval stays 15 ms and the replay runs about 5.25 s. I'll switch the standard check to the same size * 15 > 5000 comparison. A test should pin down that 350 standard points now get a shortened interval, that 400 points gives 12 ms, and that two consecutive showConnectMessageDialog calls leave exactly one dialog showing.